Every caller of GsonUtil.fromJson has to cast its result to the type it wants, such as CommonPageResult<CommonPageResult<JHBean>>, which clutters many activities with casts and unchecked-cast warnings. Callers should be able to assign the parsed result directly to the type they declare.

In this list screen, handleResponse parses the JSON with a TypeToken for CommonPageResult<CommonPageResult<JHBean>>. It then casts the result, probably because fromJson returns Object. The cast to a parameterized type is unchecked, and the same pattern repeats in OrderEditActivity, YssblbListActivity, GDLSActivity and OrcNActivity. I could suppress the warnings at each call site, but that keeps the noise. Instead I make fromJson generic in its return type, so the target type is inferred from the assignment. With that, every cast here and in the other activities becomes redundant and can go. The raw CommonPageResult assignments in OrderEditActivity should still compile.

The Type argument is still not tied to the inferred type. A mismatch between the token and the declared variable would still surface as a ClassCastException at the assignment, just as it did at the explicit cast. A test should parse a sample page response with status "1" and check that getResult().getList() yields JHBean rows.